Tapping a structure on the structures map opens a bottom sheet, but after the screen is recreated (for example on rotation) the sheet comes back without its structure and cannot show it. The recreated sheet should show the same structure as before, like the matches map sheet should.

Right now StructureMarkerInfoWindowFragment takes the Structure through a constructor and stores it only in a field. That field is set up in code, but the framework rebuilds a fragment through its no-argument constructor and only restores the arguments bundle. So after recreation structure is null, and onViewCreated binds nothing useful. The click listener calling structure.getId() would also fail. The fix is to add an empty public constructor and have the existing constructor write the structure into the arguments as JSON with toJson. Then onViewCreated reads it back with Structure.fromJson. I could try retaining the instance or passing the structure again from the activity, but the arguments bundle is the one thing that is sure to survive recreation.

MatchMarkerInfoWindowFragment has the same problem with its structure and dateFilter, so it needs the same treatment. A test should tap a marker, recreate the activity, and check that the sheet comes back holding structure id 1.